The public static helper on GScene that frees particle sprites inside a Group is spelled "freePartical". This typo shows up at every call site and makes the method hard to find by search. It should be spelled freeParticle, and behaviour must stay exactly the same.

The helper walks a Group's children from the last index down to zero, inside a children.begin()/end() snapshot. It calls free() on every GParticleSprite and recurses into nested Groups. Other actors are left alone. Nothing about that logic is wrong. The only problem is the misspelled name, which leaks into every caller because the method is public and static. I want a plain rename, not a new correctly spelled method with the old one kept as a deprecated forwarder. A forwarder would keep the typo alive in the API, and every caller I know of is in this project.

The rename has to cover the recursive call inside the method and the two calls in the cleanup routine, one for the sprite layer and one for the effect layer. It also has to cover the callers in Flyer.clearFireEffect, WingPlane.removeParticle and UserPlane.removeParticle, for both userEffect and userEffectBG. I still need to search the rest of the project, including any reflection or string references, for leftover uses of the old name. The compiler is the main check here. A test would only need to confirm that nested particle sprites are still freed and that other actors stay in place.